Event handling across the app is inconsistent. Screens and fragments mark their handlers with a mix of annotations from different event packages: `EventHandler`, a `Subscribe` from the `eventbus` package, and an unclear `i_2`. That makes it uncertain which bus delivers to which handler, and on which thread. All subscribers, including the image-save handler in GeneralH5Activity, should use the standard greenrobot EventBus and receive events on the main thread.

GeneralH5Activity marks `onEventMainThread(ImageSaveEvent)` with `@EventHandler` from an `event` package. Other classes mark their handlers with `eventbus.Subscribe` or `ha.i_2`. BaseFragment registers through `c_2.c().m(this)`. With several annotation types in play, a handler only fires if the bus that receives the registration looks for that exact annotation. I'm standardising on `org.greenrobot.eventbus`. BaseFragment now calls `EventBus.getDefault().register/unregister`, and every handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`.

The method names already say "MainThread", but greenrobot delivers through the annotation's threadMode and ignores the name. MAIN has to be stated explicitly. That matters here because this handler touches the activity: it builds a `PermissionRequester` with `this`, which is UI work. Registration for activities probably lives in BaseActivity and still needs a look, along with any remaining imports of the old packages. A test should post an `ImageSaveEvent` from a background thread and check that the handler runs on the main looper.